The daily digest summary sheet no longer compiles against the current design system and dailydigest components. The theme's spacing and dimension tokens were renamed. The algorithm disclaimer bottom sheet now takes its sheet state under a different parameter name. The pager content composable lives in the components package. The sheet needs to build again and keep working as it does today: the same pager, the same animated page-indicator dots, the same disclaimer bottom sheet, and tapping the disclaimer still asking the screen to show the algorithm explanation. This matters because a broken build blocks the whole feature.

The content sheet still relies on older names. It reads `AppTheme.spacing.pagerIndicatorSpacing` and `AppTheme.spacing.indicatorPadding`. For the dot sizes it reads `AppTheme.dimensions.selectedIndicatorSize` and `unselectedIndicatorSize`. It passes `state =` to `AlgorithmDisclaimerBottomSheetComponent`, and it wires the disclaimer tap through `AlgorithmDisclaimerClickAction(onEvent)`. It calls `DailyDigestSummaryPagerContent` with no import, so that composable probably used to sit in this package and now lives under the dailydigest components package. I infer that the theme now exposes `spacings` and `dimens`, and that the bottom sheet's parameter is `sheetState`. I still need to confirm those names in the design system before relying on them.

The fix is to align this file with those APIs rather than add compatibility aliases in the theme. Aliases would keep two vocabularies alive, and the other call sites are probably moving too. The token mapping needs care because it isn't one-to-one by name. Column spacing becomes `spacings.indicatorSpacing`. Dot padding becomes the generic `spacings.xsmall`. Selected and unselected sizes become `dimens.dotSelectedSize` and `dimens.dotSize`. I should check that these values match the old ones so the indicator doesn't visibly shift.

For the disclaimer tap I'll pass a plain lambda that sends `ReviewScreenEvent.ShowAlgorithmDisclaimer`. I assume that is what `AlgorithmDisclaimerClickAction` did, but I need to confirm it emitted exactly that event. Whether the helper class is still used anywhere, or should be deleted, also needs a look. The dismiss path still goes through `AlgorithmSheetDismissAction` with the scope and the same sheet state, so it stays as it is.

A test should check three things:
- tapping the disclaimer emits `ShowAlgorithmDisclaimer`;
- the bottom sheet appears only when `showAlgorithmBottomSheet` is true;
- the current page's indicator animates to the selected dot size while the other dots use the normal size.